When a request has no authors to ask about, the stages that gather app ids (17), and that keep items with non-empty app lists (19 and 26), crash. They assume a paged result, but they get a plain empty list. They should instead treat it as an empty collection and go on normally.

In StageContinuation, stages 17, 19 and 26 all cast `result` straight to `PageList` and then take `.pages` as an `Iterable<StackRecord>`. That holds for a request that really goes out. When there are no authors, though, nothing is asked, and the upstream step emits a plain empty list rather than a page. The `PageList` cast then throws a class-cast error, and what should be an empty set or empty list becomes a failure. I want each of these stages to accept either shape. If `result` is a `PageList`, I use its `pages`. If it isn't, I treat `result` itself as the iterable of records.

I could instead change the upstream step to wrap the empty case in a `PageList`. That would mean building a fake page, and where that producer lives probably still needs a look. Handling it at the consumer is smaller and easier to see locally. Each stage gets a short comment saying why a non-page value can arrive. Other stages that cast to `PageList` may have the same problem and need a check. Tests should feed each of the three stages an empty plain list and confirm they emit an empty set (17) or an empty list (19, 26). A normal `PageList` input should still behave as before.